The ECG start screen freezes the UI for about a second every time Bluetooth discovery finishes and is restarted. Closing the screen also leaves it subscribed to the expert-result and cancel-result events, so a destroyed activity keeps receiving callbacks. Discovery should restart without blocking the UI, and closed screens should stop listening for results.

When discovery finishes (message 12), the handler interrupts myClockThread, sleeps for 1000 ms with Thread.sleep, and then calls bluzAdapter.startDiscovery. The handler runs on the UI thread, and this cycle repeats after every finish until a device connects or the activity is destroyed. So the screen stalls for a full second on each pass. I'll keep the same one-second gap but schedule the restart with postDelayed, which leaves the thread free. One thing I still need to check is whether the pending runnable can fire after onDestroy turns Bluetooth off. If it can, it probably only restarts discovery on an adapter that is already off, so it should be harmless, but I want to confirm that.

In onDestroy the activity unregisters bluzReceiver but never removes itself from JMsgReceiver.newExpertResultEvent or cancelResultEvent. Those listener collections then keep the dead activity alive and keep calling it. The fix is to remove this from both collections in onDestroy. EcgdataActivity needs the same change for both events, and ExpertResults needs it for newExpertResultEvent. A test should clear both collections, create and destroy each of the three activities, and assert that both collections are empty afterwards.